When the fetched wallpaper manifest is not valid JSON, the handler writes a warning to the log. This is noise for a case the app already handles by keeping the stored manifest. I want that case to pass quietly, and I want the class comment to be shorter.

Right now the handler parses the incoming manifest with new JSONArray only to check it. On a JSONException it logs a warning under the tag "WallpaperManifest", with the exception attached, and returns before touching the shared preferences. Only a readable manifest reaches the editor, so an unreadable one already leaves the previous value in place. The log call adds nothing that behaviour needs, so I'll drop it and keep the early return exactly as it is.

I could lower the log level rather than remove it. I don't think that is worth keeping for a case that changes nothing for the user. Once the call is gone, the Log import may have no other use in this file, so that needs a look. I'll also shorten the class comment. A test should store a valid manifest, then feed something that is not JSON, and check that load still returns the earlier list unchanged.